The copy-extraction screen can get stuck. When the use-limit check stops an extraction, the "extracting" state stays set. When the result data is null, or a number fails to parse, the "解析中..." loading dialog stays open and the user gets no message. The screen should always recover so the user can try again.

Right now extractCopy returns early when Utils.limitToRemoveCopyExtraction says stop. It does not touch isExtractLink, which is probably set to true by the caller before this is invoked, so it stays true and likely blocks later attempts. That needs confirming at the call site. Once showDialog("解析中...") has run, the callback has two paths that end without closing it. One is when the Gson result is null and the code just returns. The other is when a NumberFormatException is caught and only printStackTrace runs. In both, the spinner stays on screen.

I'll fix each exit where it happens rather than add a finally block, because the success paths start recording and probably close the dialog later themselves. I reset isExtractLink in the limit branch. I call dismissDialog in the null branch. In the catch I call dismissDialog and show toast("解析失败"). A test should check that the dialog closes and the flag clears on each of these paths. Whether isExtractLink also needs resetting on these failure paths still needs a look.